The navigation content classes implement their composable content either as a receiver-style lambda type or as a plain two-argument function type, and some already disagree with their own override. Screen callback names also drift, for example onBack versus onClose. Align the reward form sheet with one content shape and one callback naming convention so call sites read consistently.

RewardFormSheet currently implements `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and overrides it as an extension `ColumnScope.invoke`. Other content classes, such as WarningSheetContent and RuleItemContent, already override a plain `invoke(scope, backStack)`, so the codebase mixes two shapes. I am switching to the plain function type `(ColumnScope, NavBackStackEntry) -> Unit`, where the scope is an ordinary parameter, and overriding `invoke(scope: ColumnScope, backStackEntry: NavBackStackEntry)`. I choose this over keeping the receiver form because the receiver form is the one that is mismatched elsewhere. Also, this sheet never uses ColumnScope members, so nothing in the body depends on the receiver.

RewardFormScreen's parameters are being renamed to the `on…Clicked` style, so here onBack becomes onCloseClicked and onSupport becomes onSupportClicked. The remembered PopRewardBackStack and NavigateToSupport actions stay keyed on navController, and args stay remembered per backStackEntry. Where bottomSheet registers this class, the call probably still needs a look to confirm it accepts the plain function type. A compile check is mostly what verifies this. A UI test could assert that close pops the reward stack and that support navigates forward.